The background music code compares the player's state against a bare number, 400, with a comment explaining that it means "started". This is hard to read and easy to mistype. The state checks should read as the player-started state by name, with no change in behaviour.

In BackgroundMusic, playLooping, stop and adjustVolume each test player.getState() against the literal 400. A comment at the top of playLooping is the only thing that says what 400 means. The MMAPI Player interface already defines this value as Player.STARTED. Using that constant makes each condition explain itself and lets me drop the comment. I could add a private static final int in this class instead, but that would only duplicate the library's own name for the value.

The compiled constant is the same, so the behaviour stays identical. playLooping still stops and rewinds a started player before restarting it with loop count -1. stop still does nothing unless the player has started. adjustVolume still acts only while the player is playing. I should check that Player is imported or that its name resolves here. The same cleanup is going into the key codes and font arguments in MainCanvas and Player2, so this is one pass over magic numbers. A test should confirm that music still restarts from the beginning, still stops, and still changes volume only while playing.